The future order date and time in the feedback screen goes through AppCommonUtils' generic formatting helper. We want it to use an API whose name says the date is formatted in the store's configured time zone. The output must stay exactly the same, e.g. "05 Mar | 07:30 PM", so customers see no change.

In FeedbackFragment, the future-order branch sets tvFutureDate with AppCommonUtils.formatTimeWithZone. It passes advanceTime, the pattern "dd MMM | hh:mm a" and PrefManager.getInstance().getTimeZone(). The nearby comment already says the time is formatted in the PrefManager zone, not the device zone. The helper's name does not say that, and AppCommonUtils is gaining intent-named wrappers. formatDateInTimeZone fits this call. It simply delegates to formatTimeWithZone with the same three arguments, so this is a rename of the call site and behaviour does not change.

I could leave the old call in place, since it gives the same result. But the point is for each caller to state its intent. OrderListItemViewHolder is moving to formatEpochDate for its own line. Here only the one call changes. The pattern and zone argument stay as they are, and so does tvFutureTime. A test should check that, for a fixed epoch and zone, the text is identical before and after.